Error reporting in the login screen and the other list and notice screens passes bare strings like "501" and "502" to disposeException. Nobody can tell what these codes mean without looking them up. They should become named codes so each call says what went wrong and stays consistent across screens.

Today LoginActivity's onPostExecute checks whether the result equals "NetWorkUnavailable". If so, it calls em.disposeException("501", context). The same literal, plus "502" for an empty response, is repeated across many activities' AsyncTask callbacks. One comment in HomeActivity even has to explain that a null result "is reported as error 502", which shows how opaque the numbers are. I want the named constants on ExceptionManage, NETWORK_NOT_CONNECTION and NOT_DATA_DISPALY, referenced at each call site. I keep the existing spelling of NOT_DATA_DISPALY. I need to check that these constants exist and equal the old strings, so that disposeException's lookup behaves exactly as before.

In LoginActivity only the network case uses a code, so I add the ExceptionManage import and replace that one literal. I leave the login.success branch alone. The other activities get the same treatment for both codes. The timeout message strings stay as they are, since they are free text, not codes. A test should confirm that a "NetWorkUnavailable" result still produces the same user-facing network message.